The serialized-data classes, Instrument among them, parse JSON through a class named e_2 in package e.b.d, with single-letter methods. Nobody can tell what it is or how it behaves. They should use the standard Gson API under its real names, so the loading and saving code can be read, maintained and checked against the library's documentation.

Today Instrument builds an e_2 and calls j on a JSON string in createDefaultInstruments, and h on an InputStreamReader in load. Judging by the usage, these are probably Gson's fromJson overloads for a String and for a Reader, but the unclear names make that guesswork. The same pattern runs through Temperament and TunerSettings. TunerSettings also uses s for serialization and catches an exception type named r. I am replacing them all with com.google.gson.Gson, fromJson, toJson and JsonSyntaxException, so every call site names the library directly. I am not hiding it behind a local helper, because the calls are already one-liners.

Behaviour has to stay the same. createDefaultInstruments must still produce "Guitar, Standard" with E2 to E4 and no soundsPrefix, and load must still leave the stream open. The build needs a real Gson dependency, which I still need to check in the Gradle config. Proguard may also need rules for the reflectively-populated Wrapper fields. A test should parse the default JSON and a sample stream and check the instrument names and note lists. It should also check that corrupt saved settings fall back to null.